In the beneficiary work-plan "due" lists, rows for children use the same label as rows for pregnant women. Each child row shows its date under the EDD label, even though that date is the child's date of birth. Health workers reading an immunisation due list (for example, Penta 1) therefore see a birth date presented as an expected delivery date. Child rows should be labelled as date of birth, and women's rows should keep their EDD label.

The due-list adapter looks up its column indexes once, in the constructor, with getColumnIndex: name, edd, _id, mobile and rch_id. In bindView it always writes the lb_lc_edd label followed by DBAdapter.strtodate of the edd column. The child due query in DBAdapter aliases dob as edd so that this adapter works unchanged. That alias is why the label is wrong: the adapter cannot tell a child row from a woman's row. I am dropping the alias so the child cursor carries a real dob column and no edd column.

For the adapter, I could pass in a flag saying whether the list is for children. That would mean changing every caller of the constructor. The cursor already tells us instead. The constructor comment notes that getColumnIndex gives -1 for a missing column, so I record dobCol next to eddCol. When eddCol is negative, I use lb_lc_dob and read dobCol; otherwise the current EDD path stays as it is. This choice is per cursor, not per row, which fits because a given list holds only one kind of beneficiary. The empty fallback query for an invalid rep_ind still selects edd, so it takes the EDD path. That is harmless because it returns no rows. The class doc and the DBAdapter comment need updating to say "edd or a child's dob".

A test should open a child due list through the immunisation work plan (week 6 dose, then Penta 1). It should check that the first row's date_reg text is lb_lc_dob followed by the formatted birth date. The existing check on a woman's list reads only her name from the cursor, so it does not cover the EDD path.